The three web fragment classes use odd numbered method names such as onPageFinished4, onProgressChanged3 and loadUrl2. Each class numbers them differently, which makes the callbacks confusing to implement and easy to mix up. These should be plain, consistent names across WebFragment, WebFragment2 and WebFragment3.

In WebFragment3, the public method loadUrl2 loads a URL into mWebView. Its PageListener declares onPageFinished4, and its ProgressListener declares onProgressChanged3. The suffixes carry no meaning. The sibling classes have the same problem with their own numbers: WebFragment uses onPageFinished2 and onProgressChanged2, and WebFragment2 uses loadUrl3 and onPageFinished3. Because each listener is a nested interface of its own class, the plain names onPageFinished, onProgressChanged and loadUrl don't clash with each other. The numbers probably don't prevent any collision.

I'm renaming the interface methods and their call sites inside each fragment, and loadUrl in WebFragment2 and WebFragment3. Every implementer has to follow. WebViewActivity's anonymous PageListener now overrides onPageFinished. Any other implementations, and any callers of loadUrl2 or loadUrl3, still need a search. Signatures and behaviour stay the same, so compiling is the main check. A test could confirm that the progress listeners still fire from the chrome client and the page listeners still fire.